The TTS player's utterance listener no longer fits the reader's player holder. Page speaking is now called on the reader's view binding rather than taking the binding as an argument, and the stop call's tag argument has a new name. Auto-advance to the next page and stopping at the end must keep working as before.

Today, when an utterance finishes, the listener posts a task to a main-looper handler with a 1000 ms delay. That task calls `holder.speakPdf(holder.binding, pageNo + 1, tag)`. When `pageNo + 1` equals the PDF view's page count, the listener hides the play button, shows replay, calls `holder.stopSpeaking(from = ...)` and removes the notification. In the holder, `speakPdf` is probably now a member extension on the binding, and `stopSpeaking` names its tag parameter `calledFrom`. So all four call sites here stop compiling.

A member extension needs the holder in scope as dispatch receiver. I wrap the call in `holder.run { binding.speakPdf(...) }`; `with(holder)` would work equally well. The page numbers, the "ttsDone" and "ttsDone 2" tags, the delay and the branch conditions all stay as they are. The listener also reads `playerHandler`, `customNotification` and `binding` from the holder. The holder is exposing `playerHandler` and `customNotification` as `internal` instead of `protected`, and I still need to check `binding` resolves here. A test should confirm two things. After a mid-document utterance completes, the next page is spoken after the delay. On the last page, the stop call is tagged "ttsDone", the replay control appears and the notification is removed.